When a user scrolls to load more search results, the next page is appended to the shared result list from a background thread while the list view may be drawing it. This can crash or leave the list inconsistent. The list should only change on the main thread.

Right now the worker thread started for paging calls hmap.get(typeid).addAll(...) with the result of PlamReadingNetwork.getListForSearch, then sends message 103. The handler for 103 stops the load-more indicator, updates setPullLoadEnable from pageCount and page, and calls fapter.notifyDataSetChanged(). That list is probably what the adapter shows, so it changes size on a non-UI thread with no notification. The ListView can see that change mid-layout.

I'll keep the network call on the worker and only fetch the page there. Then I'll pass it as the message object with hand.obtainMessage(103, more). The 103 case appends it, casting msg.obj to List<PlamReadingListModel>, before notifyDataSetChanged. I'll use the existing handler and message codes rather than add a runOnUiThread path. The append still assumes page 1 stored a list under typeid. It also assumes getListForSearch returns a non-null list, and that still needs checking. A test should show that a load-more page is appended in order and that the adapter is notified after the data changes, on the main thread.